The hourly weather detail screen shows a sun-minutes figure that ignores whether the forecast period is day or night. The icon already switches to a night symbol when the period is not daytime in the location's time zone. The minutes, however, are still worked out from cloudiness, so a clear night reads as up to 180 minutes of sun. Both branches of the day/night check give the same number. At night the sun row should show 0 minutes, and daytime periods should keep their current value. A wrong sunshine figure misleads anyone planning around the weather.

Right now the hourly detail fragment fills the sun row with setWeatherRow. The icon is picked from weather.isDaytime(tz): iconF00D by day and iconF02E otherwise. The text is formatted with the same isDaytime ternary, but both arms compute Math.round(180 * (100 - weather.cloudiness) / 100). That makes the ternary dead, and night periods get clear-sky minutes: cloudiness 25 gives 135 min whether or not the sun is up. The bug is simply the duplicated expression in the else arm.

The smallest fix is to make the night arm 0 and keep the daytime formula exactly as it is. Daytime values then don't move, and the icon and the number both follow the one isDaytime(tz) check. I could drop the ternary and compute a separate value, but leaving the condition in place keeps the icon and the text visibly tied to the same test. I'll update the comment above the call so it says the minutes are 0 at night. The list rows in DailyWeatherDetailFragment repeat the same pattern, with isDaytime(locTimeZone) and identical arms. They need the same 0-at-night change so the two screens agree. One detail to keep: the arithmetic is integer arithmetic, and Math.round on an int result is only a widening, so existing daytime outputs stay identical.

For edges, a daytime period at cloudiness 0 should still read 180 min and at 100 it should read 0 min. A night period should read "0 min." whatever its cloudiness. How isDaytime decides at sunrise and sunset boundaries is unchanged, and I'd like to look at it separately. A test should build an hourly weather entry whose time falls at night in the location's zone with low cloudiness and check that tvSunValue shows 0 and the night icon. A second test should cover a daytime entry at cloudiness 25 and expect 135 min.